The accessors on GameContext have names that say nothing about what they return. getSessionState() hands back the current City, getTextTable() returns the PlayerInfo, getPlayerState() yields the object that records military actions, and getNetworkState() is the registry where the "generateres" resource sync thread is looked up. Anyone reading the dispatch, envoy, attack or explore screens gets misled. The accessors should be named after what they actually return, and every caller should read correctly. Game behaviour must stay exactly as it is.

In ExploreGuider, initFootmanBar reads the city's defenseCorps through getSessionState(). The dispatch handling does several things. It builds a DispatchOrder from that same City, subtracts the sent forces from the defense corps, and records the order with getPlayerState().addMilitaryAction(dt). It then casts getNetworkState().get("generateres") to ResourceSyncThread to adjust resource rates. The attack command takes the aggressor id from getTextTable().id. None of these names match the type that comes back, and that is the whole problem. The logic itself is fine.

The fix is a pure rename on GameContext plus updating every call site. The new names are getCity(), getPlayerInfo(), getMilitaryTaskManager() and getScheduler(). I considered keeping the old names and only adding comments. I could also deprecate the old methods and let both names live side by side. I'm choosing a clean rename instead, because the misleading names also appear in AttackActivity, DispatchActivity, EnvoyActivity and SocketAutoRespListener. Leaving two names for the same thing would keep the confusion going.

While I'm in there I'll sort out the other swapped accessors the same way. getCityInfo() becomes getAllianceInfo(), getTroopState() becomes getArmyData(), getMapState() becomes getAllianceResources(), and getArmyState() becomes getLeaderData(). The rest of the project still needs a search for any remaining caller so nothing fails to compile.

The "generateres" key stays the same, and so does the cast to ResourceSyncThread. Every null check on defenseCorps is untouched. Since this is only a rename, there are no new edge cases. The one risk is mapping an old name to the wrong new one, because the old names were already scrambled relative to their types. The compiler will catch most mistakes, since City and PlayerInfo have different types. But any two accessors that return the same type would slip through.

A test should pin down that a dispatch through ExploreGuider still does three things. It should reduce the matching force counts in the city's defense corps, add exactly one order to the military task manager, and set the aggressor id to the player's id.